The double-coin reward dialog is hard to read. A local string has the same name as the countdown label field, so the code has to use qualified references to reach the view. Both view-show tracking objects are named as if they were click objects. The countdown callback's parameter is a bare single letter, and the parent-activity lookup carries casts that add nothing. I want this class tidied so each name says what it holds and no local hides a field. Nothing the user sees and no tracking event may change.

The dialog has several readability problems and no functional bug. When it starts the close countdown, it builds a local String called countdownText. That local shadows the TextView field of the same name, so the next line must write this.countdownText.setText. Inside the anonymous Subscriber the same thing happens again: onNext declares its own String countdownText and then has to reach the view through DoubleCoinDialog.this.countdownText. The earlier setVisibility call works only because it comes before the local is declared. The code behaves correctly, but it depends on declaration order, and anyone editing it could easily attach the wrong countdownText.

My fix is to stop shadowing the field. I could rename the field instead, but other code probably refers to it, and the locals are the real problem. The outer string is only used once, so I drop it and pass countdownSeconds + "S" straight to setText. Inside onNext I rename the local to tickText and the parameter s to secondsLeft. After that, a plain countdownText in both places resolves to the field, and the qualified references go away. The null guard stays as it is, so a null tick still shows "0S". The callback still calls closeArea.setClickable(false) on every tick.

In show() and in the after-task block, the BusyPointForViewShow instances are named busyPointForClickVo. The factory method really is called createBusyPointForClickVo, and I leave that name alone because it belongs to another class. The local is a view-show record that goes to BuryingPointConstantUtils.viewShow, so I rename it viewShowVo in both places. The view names, page names, itemName and parent class passed in stay exactly as they are, so the tracking payloads do not change.

For the parent lookup, activity.getParent() already returns Activity, so the (Activity) casts are redundant. This probably depends on the field being typed as Activity, which I will confirm before removing them. The branch structure stays the same. If the parent is a MainActivity it is used; otherwise the dialog's own activity is used. The existing comment says both branches assign the same value when the parent is a MainActivity, so I keep that logic untouched and only remove the casts.

No other files need to change, since everything I touch is local to these methods. There is little new to test, but a check should confirm the refactor is neutral. Showing the dialog should still record "page_dialog_double_coin_ok" with the context's simple class name, and the after-task path should still record "view_dialog_after_task". During the countdown, the label should start at countdownSeconds followed by "S", update on each tick, show "0S" for a null tick, and keep the close area unclickable the whole time. Ad placement should follow the same MainActivity-or-own-activity choice as before.